Reading tags from an asset or file whose track carries no title, artist, album or year still hands the listener an item of blank fields, so it can't tell "nothing found" from real tags. An empty lookup should report null, the same as a failed one, so callers fall back to their own labels.

Right now readTags always builds an AudioItem from the retriever. It has an empty path, FILE as its source, and title, artist, album and year read through valueOf. It returns that item even when every field came back empty. The comment says the title "stays empty when it has none", so valueOf probably maps a missing key to an empty string rather than null. The asset and file kinds of MetadataTask then pass this hollow item to onMetadataLoaded. A listener that only checks for null treats it as real tags and may show blank text in place of a filename or default label.

I'll keep the single item construction and add a check before returning. If the four fields joined together are empty, readTags returns null. This leans on valueOf never returning null; if it can, a null field would join as the text "null", so I need to confirm that. I'll update the method and class comments to say null also means nothing was found. Callers of readTags and the listeners need a look to make sure they handle null there. A test should check that a retriever with no tags yields null, and that having only one field, such as the year, still yields an item.